The view binding classes look up their child views through `R.ViewId.<name>` constants. The resource IDs from the layouts live under the standard Android `R.id` class, so these bindings probably do not compile against the project's generated resources. Every binding, including the rotate-90 config item, needs to resolve its views from the normal layout IDs so it builds and binds correctly.

In `ItemConfigRotate90Binding`, the bind routine takes each ID in turn from `R.ViewId`: btnLeft, btnRight, tvTelSpeed, viewLeftRotate and viewRightRotate. It passes each to `findViewById` and breaks out of the `missingId` block on the first null, so the failure message names that one ID. The problem is the namespace, not the logic. Layout IDs are generated as `R.id`, and I expect `R.ViewId` does not resolve, so the class probably fails to compile.

I could add an alias class, but that would hide the mismatch. Pointing each reference at `R.id` is the correct fix. The lookup order, the casts to `ImageView` and `TextView`, the uncast `View` lookups for the two rotate views, and the break-on-null flow all stay the same. The same substitution has to happen in the other bindings too, such as `PreviewTopbarBinding`, `CameraSettingBinding` and `FloatingWindowBinding`, including the Javadoc in `FloatingWindowBinding` that cites these IDs. A test should inflate the layout and check that binding succeeds. It should also remove one ID and check that the error names the first one that is missing.